This card item animator decides two behaviours from the adapter type. It records card groups, and it picks which way changed rows slide. Both checks test against a preference adapter class whose name, c_2, is unclear, and the documentation repeats that name. Readers cannot tell which adapter gets the special handling. The animator and its docs should name the preference group adapter plainly, so the intent is readable. Behaviour must not change.

Right now `recordCardGroups` rebuilds card groups only when `recyclerView` is non-null and its adapter is an instance of `androidx.preference.c_2`. The change-animation code uses the same check to pick a slide direction. With that adapter, the new holder gets `moveSize` and the old holder `moveSize - distance`. Otherwise the directions flip. The Javadoc on both methods refers to "c_2" too. The name says nothing about what the adapter is. It is probably the adapter that backs preference groups, and that adapter is what decides whether a list is treated as a preference screen. I want the type referred to as `PreferenceGroupAdapter` in both `instanceof` checks and in both comments.

I considered pulling the duplicated null-and-instanceof test into a small helper. That would be tidier, but I'm keeping this to a naming change so the behaviour is clearly identical. A helper can come later. The null check on `recyclerView` stays as it is. The real risk is that the type has to exist under the new name. The class declaration and any other references across the project probably need the same rename, and I still need to check them so everything compiles against one type. A test should pin down two cases. With a `PreferenceGroupAdapter`, groups are recorded (for example 5, 6, 7 saved as 5 -> 3) and the new holder's translationY equals `moveSize`. With any other adapter, no groups are stored and the slide runs the opposite way.